The empty-state adapter names a local layout-params variable `nullFramelayoutParams`. The name is unclear, oddly cased, and hints at a nullness that does not exist. It should read clearly and match the naming used elsewhere, without changing how the empty-state message is laid out.

In EmptyStateAdapter, the bind path sets a top margin on `emptyHolder.messageText` through a MarginLayoutParams. It then casts the same view's params to FrameLayout.LayoutParams, sets gravity to CENTER_HORIZONTAL and assigns them back. The second local is called `nullFramelayoutParams`. The "null" prefix is misleading because nothing here is null, and "Framelayout" breaks camel case. I'll rename it to `frameLayoutParams`, which says what it holds.

This is a pure rename inside one block, so the cast, the gravity value and the margin logic stay as they are. The name doesn't clash with the earlier `layoutParams` local. I'm not restructuring the code, for example by folding the two params objects into one. That would be a behaviour-adjacent change and out of scope for a naming cleanup. The same pass renames similar unclear locals in LoadFailedAdapter, FloatView and others, so these adapters end up consistent. No test is needed beyond the build compiling, since behaviour stays the same.